The shared helper class that our test suites use for connections, the test store code, the test CPF, scalar SQL lookups and restoring configuration is named `GeTeste`. Nobody reading a test can tell what the "Ge" prefix means, and the name does not match the Portuguese "Teste…" naming of its sibling helper `TesteApp`. The helper should carry the clear, consistent name `TesteGeral`, and every test in the suite should refer to it by that name. Test behaviour must not change: the same connections, permissions, constants and assertions, only a readable name.

In this utilities test class the helper appears all over. `ge29_lojasCodigosParametrosEArquivos` calls `GeTeste.con()` and checks store descriptions, store release and `geraCodigoMax` against `GeTeste.LOJA`. A later block restores configuration in a finally clause through `GeTeste.conf()`. The private `executar` helper passes `GeTeste.LOJA` into the task it starts. `ge30_tarefaRegistraEtapasResultadosEErros` opens its connection with `GeTeste.con()` and reads PROCESSOS rows back through `GeTeste.valor(...)`. Beside these it uses `TesteApp.USUARIO` and `TesteApp.sql`, so two helpers with different naming styles sit next to each other.

Nothing is broken at runtime. The problem is naming. `GeTeste` does not say what it is for, and it clashes with `TesteApp`. The "GE-nn" labels in the test doc comments may be where the prefix came from, but that is only a guess. The helper is general test infrastructure (connection with permission codes, shared constants, a scalar query, config restore), so `TesteGeral` describes it and follows the `TesteApp` pattern.

I am doing a straight rename and not merging the helper into `TesteApp`. Merging would mix two classes whose responsibilities probably differ, since `TesteApp` holds the user and raw SQL, and it would turn a mechanical change into a design one. Adding a `TesteGeral` alias while keeping `GeTeste` would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps every member signature unchanged: `con()`, `con(int...)`, `conf()`, `valor(String)`, `LOJA` and `CPF`.

The class itself has to be renamed in the `br.com.brivavel.visualstore` package, and its file name must change to match because it is public Java. Every import and qualified use has to follow. This covers at least `DevolTest`, `DevolucaoTest`, `EstatisticaTest` and this utilities test. Other test classes probably use it too, so I will search the whole test tree for `GeTeste`, including static imports, Javadoc `{@link}` references and string mentions. Any leftover reference fails compilation, which is a helpful safety net, but a string or comment reference would not fail. In this file the import line keeps its position before the `TesteApp` import, so import order stays as it was.

Edge cases are few. The shape of the `try { … } finally { TesteGeral.conf(); }` block does not change, so configuration is still restored even when `reportOfJobsSlim` throws. The `executar` helper must still pass the same store constant so that `existLoja(TesteGeral.LOJA, TesteApp.USUARIO)` holds. The permission codes passed to `con(...)` in the other suites, such as 21820 or 21512 and friends, stay identical, so the rights checks behave as before.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It must compile with no `GeTeste` reference anywhere, and every GE-numbered test must pass exactly as before. That includes the store description text "LOJA TESTE", the "000901 - sem permissão para loja 9001" message, the "Encerrado" and "Encerrado com erro" stages, and the cancelled situation "9" after `Tarefas.cancelartudo`.